The planner home screen shown before a trip misbehaves in several ways. Popular areas show up twice or more after the data reloads. Tapping a feed item with no specific image opens the detail screen with the wrong list position. Cancelled network requests, such as a cancelled like request or the popular place request, still show an error dialog. Bus events can arrive before the views exist. The screen should render each area once, open the right feed entry, stay quiet about cancelled or stale requests, and handle events only once it is ready.

Right now `onCreate` registers the fragment with `BusProvider` before `initView()` and `onLoadData()` have run. Any event posted early reaches handlers that touch `binding` or data that is not set up yet. I'll move the registration to just after `initView()` and `onLoadData()`, so subscribers only start receiving events once the views and first load are in place. I still need to check that the matching unregister pairs correctly with the new place and cannot run for a fragment that never registered.

The popular-area block makes the pager parent visible and then fills `plannerBeforePopularAreaImageParent` or `plannerBeforePopularAreaListParent`. Nothing clears them first, so a second load appends another full set. Clearing both containers at the start of the non-empty branch fixes this whichever container the item count picks. Clearing only the chosen one would leave stale children in the other if the count moves across the three-item threshold.

In the feed click handler, the `clickImgPosition < 0` branch puts `clickImgPosition` into `ARG_LIST_POSITION`, so the detail screen always gets a negative value. It should get `listPosition`. For the like request's `onFailure`, I'll keep `hideProgress()` and return before logging and showing the error dialog when `call.isCanceled()`, because a cancel is deliberate, not a failure. For the popular place call, the current guard `!isFinishingActivity() && call.isCanceled()` only returns when both parts hold. I'll change it to return when either holds, in both `onResponse` and `onFailure`. In `onFailure` I'll move `hideProgress()` below the guard so it does not touch the UI of a screen that is going away. `onResponse` still hides progress before its guard. The name `isFinishingActivity` is unclear about which way it reads, so I need to confirm what it returns. If it returns true while the activity is finishing, the negated check would drop every normal response.

Tests should check these points. A second data load leaves exactly one set of area views. Tapping a feed item without an image sends `listPosition` to `FeedDetailActivity`. A cancelled like call or popular place call shows no error dialog. A normal popular place response still reaches the list while the activity is alive. Bus events posted before the view is set up are not handled.